The binder interface for directory info queries uses meaningless parameter names like list, iDirInfoQueryCallBack, i, parcel, parcel2 and i2. Anyone implementing queryDirInfo or stepping through onTransact has to work out from types and order which argument is the transaction code, which Parcel is the request and which is the reply. The same problem exists in the companion callback interface. The parameters should carry descriptive names that match the usual Binder conventions. Behaviour, transaction codes and the descriptor string must stay exactly as they are.

Today IDirInfoQueryManager declares queryDirInfo(List list, IDirInfoQueryCallBack iDirInfoQueryCallBack). Its Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215. It answers code 1598968902 by writing the descriptor into parcel2. It hands any other code except 1 to super. For code 1 it reads a string list and a strong binder wrapped through IDirInfoQueryCallBack.Stub.asInterface, calls queryDirInfo, and writes no exception. The logic is fine. The names simply hide which Parcel is input and which is output, and which int is the code and which is the flags.

I rename the parameters to the standard Binder names code, data, reply and flags. queryDirInfo gets dirs and callback in both the interface declaration and the Stub's default empty implementation, so the two stay consistent. The existing comment about a null binder passing null still holds. A rename keeps the change limited to names. Restructuring onTransact into a switch, or adding generics to the raw List, would change more than naming, and I leave both alone. The numeric bounds, the descriptor string and the branch order stay identical. IDirInfoQueryCallBack gets the same treatment in the same pass: path, status, content, count, and binder in Proxy. The two interfaces then read consistently.

Java parameter names are not part of the method signature. Implementers and callers should therefore still compile, though any subclass that overrides queryDirInfo probably deserves a look for clarity. A test should confirm that transaction 1 still passes the string list and the wrapped callback through to queryDirInfo and writes no exception to the reply. It should also confirm that the interface transaction still returns the descriptor, and that unknown codes still fall through to Binder.